During guest logout, when the server response is not usable, a "server error" toast appears but the progress dialog stays on screen and blocks the app. Also, a lost connection is treated as a generic network error and gets no specific handling. Both cases should leave the user informed and able to continue.

In the response branch that shows the server_error toast, nothing closes progressDialog, so the spinner stays up after the message. I will dismiss it there before the toast. I will guard the call with a null check and isShowing(), because the dialog may never have been shown or may already be gone. A test should drive that path and check that the dialog is no longer showing and the toast still appears.

In the error listener, the first check is instanceof NetworkError, and its branch is empty. In Volley, NoConnectionError extends NetworkError, so a missing connection is caught there and silently dropped. Reordering the whole chain would also work, but excluding NoConnectionError from that first condition is the smallest change. A no-connection error can then reach a later check. I still need to confirm that a branch further down handles NoConnectionError, probably with a message. A test should raise NoConnectionError and confirm it reaches that handling, while a plain NetworkError still hits the first branch.